The SDK's AQuery request helper does not build against the AQuery library the project uses. Every request path and the image loader create AQuery with no argument, and the multipart POST paths decide whether to send the caller's map unchanged by calling a check on AbstractAjaxCallback that the helper apparently cannot reach. Until this is fixed, no app built on the SDK can make its GET, POST or image requests through AQuery. The helper should compile and behave as before: a map carrying files, byte arrays or streams goes out as multipart, and anything else goes out as the signed request map.

Each public request method in this class has the same shape. If sConfig has a NetApi, it hands the call to that. Otherwise it creates an AQuery with no argument, builds a ParametersUtils from the parameters, resolves the URL through SmartRouteWrapper unless skipSmartRoute is set, and calls aq.ajax with a VipAjaxCallback that carries the signed headers. loadImage also creates an AQuery with no argument. The two map-based POST methods first ask AbstractAjaxCallback.isMultiPart whether the map holds multipart content. If it does, they pass the raw map. If not, they pass params.getReqMap().

There are two compile problems here. AQuery is built around a Context, Activity or View, and the project's version probably has no no-argument constructor. Also, the multipart check is probably not part of AbstractAjaxCallback's accessible API. So the fix has two parts: give AQuery a context, and do the multipart check somewhere the class can actually call it.

For the context, I'll use BaseApplication.getAppContext(). The helpers are static and are not tied to any screen, so the application context is the only sensible choice. Passing an Activity would leak it and would force a signature change on every caller. The other new utilities, AndroidUtils and PreferenceUtils, already get their context through BaseApplication.getAppContext(), so this matches the rest of the SDK. One thing still needs a look: what AQuery does if the context is null because BaseApplication has not been set up yet. The other utilities guard against null. Here I'm relying on app start-up, such as AppDataManager.init, which itself reads the context, having run before any request.

For the multipart check, I'll write a small private static isMultiPart(Map) in this class. It returns true as soon as any value is a File, a byte[] or an InputStream. I could subclass AbstractAjaxCallback or reach the library method by reflection, but both tie the SDK to library internals for what is a three-type instanceof loop. The choice of types is not arbitrary. ParametersUtils.add keeps exactly those three types as raw objects and turns everything else into a String, so the check agrees with what the signer treats as binary. Once the check lives here, the AbstractAjaxCallback import is no longer needed, and InputStream has to be imported.

Edge cases: null values fail every instanceof test, so they don't make a map multipart. ParametersUtils also drops null values. An empty map is not multipart and goes out as the request map. A null map would throw inside the loop, so I still need to check whether any caller of the two map-based POSTs can pass null. The comment above the first ajax call already says that a multipart map is sent as given and any other map is sent as the request map, and that stays accurate. Nothing changes for the NetApi path or for the smart-route handling.

A test should cover the helper on its own. A map holding a File, a byte[] or an InputStream among plain strings should return true. A map of only strings, numbers or nulls, and an empty map, should return false. At the call sites, a text-only map should reach AQuery as params.getReqMap(), which includes apiKey and timestamp. A map with a file should reach AQuery unchanged. Finally, every request method should create its AQuery without error once the application context is set.